The intimacyRankIntro message class in com.dorvinia.lizhifm.protocol cannot be built as it stands, and several sibling message classes have the same problem. Its builder-related signatures and parse-time sub-builders refer to a type name that resolves to nothing. Its imports also point at the stock protobuf package, while the rest of the file uses the project's own protobuf runtime. The class should compile against that runtime. Each builder method should return the message's own builder, and nested fields should use their own message's builder. Parsing, merging and building should then work again.

Right now the file names a builder type, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, in every place a builder appears. That covers the static `newBuilder()` overloads, `newBuilderForType()`, `toBuilder()`, the inner class's `create()`, `clone()`, both `mergeFrom` overloads, and the local `subBuilder` variables in the parsing constructor. Java reads that as a qualified name starting with a simple name `LZModelsPtlbuf$com`, which does not exist, so none of these declarations resolve. The import block has the same kind of mismatch. It pulls `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Everything else in the file works against `e.j.d`: the `e.j.d.e_2` import, the `(e.j.d.c) PARSER` cast, `GeneratedMessageLite.b` as the builder's superclass, and the `f_2`/`i_2` parameter types. So the message is probably meant to extend the runtime under `e.j.d`, and the imports should come from there too.

The cause is a single bad type reference repeated everywhere, which means the fix has to look at each use and pick the right builder for it. Most uses concern the message's own builder. `newBuilder`, `newBuilderForType`, `toBuilder`, `create`, `clone` and `mergeFrom` all hand back or build an `intimacyRankIntro` builder, so they should name `LZModelsPtlbuf$intimacyRankIntro.Builder`, the nested class declared just below them. The two `subBuilder` locals are different. Tag 10 (field 1) merges into the badge image, and tag 42 (field 5) calls `entranceImage_.toBuilder()`. Both fields hold `badgeImage` messages, so those locals need `LZModelsPtlbuf$badgeImage.Builder`.

I could replace every occurrence with one name, but that would be wrong for the sub-builders. Assigning `badgeImage_.toBuilder()` or `entranceImage_.toBuilder()` to an `intimacyRankIntro` builder would not type-check. Later it would also fail where the merged sub-message gets built back into the field. Using `var` for the locals would hide the mismatch, and it would also make the file depend on a newer language level than the rest of the package probably uses. Naming the concrete nested builders keeps the public signatures honest for callers too. `newBuilder()` then returns something they can chain typed setters on, not something they have to cast.

The bit checks need care. When tag 10 shows up again, the code tests `bitField0_ & 0x00000001`, and tag 42 tests `0x00000010`. If the bit is set, the existing value is turned into a sub-builder and merged, not replaced. That behaviour has to survive, and it is exactly the path that uses the sub-builder type. `mergeFrom(other)` returns early when `other` is the default instance, compared by identity. Its return type changes, but its logic does not. `clone()` builds a new builder and merges `buildPartial()` into it, and that stays as it is.

The same broken name appears across the other `LZModelsPtlbuf$…` classes in this package: `likeNotifyMessage`, `fansNotifyMessage`, `jockey` and more. Their `fromUser` sub-builders should use `userPlus.Builder`, and their own builder methods should name their own nested `Builder`. Their imports need the same move to `e.j.d`. The package will not build until all of them are fixed. I still need to check that `e.j.d` really exposes those four classes under those names. I also need to check that `badgeImage` and `userPlus` each declare a nested `Builder` with a `toBuilder()` that returns it.

For tests, the first thing is that the package compiles. After that, a round trip should build an `intimacyRankIntro` with both images set, serialize it, parse it back, and compare. A second test should feed input where field 1 appears twice with different partial contents and check that the two are merged. A third should confirm that `newBuilder()`, `toBuilder()` and `clone()` return the message's own builder type, and that a clone keeps its fields after the original builder changes.